Several fragments, including the legacy live video screen, the intro pages and the radio player, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that accessor comes from, and it sits apart from the usual fragment API. I want every such fragment to get its host activity the standard way. The screens should behave exactly as they do now: the same loader, the same broadcast registration and unregistration, the same date text, and the same intro preferences and push tags.

LegacyLiveFragment uses getLifecycleActivity() in four places. It passes it, with the "live_video" table URI, to LiveVideoProviderContract.getLiveVideoItemsLoader. It uses it to get the LocalBroadcastManager instance when registering feedsUpdatedReceiver in onResume and when unregistering it. It also passes it to DateTimeUtils.displayLocalisedDateTime to build the start-time caption. IntroThreeFragment, IntroFourFragment and RadioPlayerFragment use the same accessor for preferences, push tags, receivers and the network check, and probably other fragments do too. I'll switch each call to getActivity(), which returns the activity the fragment is attached to, so the host handed to each consumer should stay the same.

I considered requireActivity() instead. It throws when the fragment is detached, where getActivity() returns null. That changes behaviour, especially in code that already guards with isAdded(), as IntroThreeFragment and RadioPlayerFragment do. getActivity() keeps the current contract. I also don't want to move some calls to getContext(), because that would make this a mixed change that needs more review. Calls from the date formatter in the live list binding and from async callbacks could still see a detached fragment. Whether that can happen needs a separate look. It is not something to settle here.

The registration and unregistration must resolve the same LocalBroadcastManager, otherwise feedsUpdatedReceiver would leak or the unregister would do nothing. LocalBroadcastManager is a per-application singleton, so that holds. The change has to cover every fragment that calls getLifecycleActivity(), and afterwards a search should show no remaining calls. A test should check three things: broadcasts restart the loader only between onResume and onPause, the loader queries the live_video URI, and a numeric startTime produces the localised caption while a value that won't parse falls back to the caption alone.